On the student home screen, tapping an item in the navigation drawer does nothing useful. It only flashes an empty toast and leaves the drawer open. Each drawer item should close the drawer and open its matching screen, the same way the drawer behaves elsewhere in the app.

StudentHomeFragment replaces the activity's drawer listener with its own NavigationView.OnNavigationItemSelectedListener. That listener shows an empty Toast and returns true. Returning true marks every selection as handled, so the item is consumed while no navigation happens and the drawer stays open. The comment I plan to add says MainActivity's own listener maps item ids to destinations. If that is right, this override is what breaks the drawer. I could delete the override, but the fragment probably sets the listener for a reason. Keeping it and delegating is the smaller step.

The listener will call closeDrawers() on MainActivity's drawerLayout, which is nullable, so I use a safe call. It will then return NavigationUI.onNavDestinationSelected(item, findNavController()). That returns false when no destination matches the item id, so unmatched items are no longer reported as handled. The menu item ids still need a look to confirm they match the nav graph. A test should check that tapping an item closes the drawer and lands on the destination with that id.